The add-golfer list adapter still casts to GolferItem every time it takes an entry from the recent-golfers or all-golfers list, even though the element type is already known. Those casts are clutter and can hide type mistakes. Drop them so the compiler's typing is relied on, with list behaviour unchanged.

In AddGolferListAdapter, getItem and the row-building code pull entries out of mRecentGolfers and mAllGolfers and cast each result to GolferItem. The index arithmetic is unchanged: position - 1 for recent golfers, and position - index for all golfers, where index is 1 with no recent golfers and mRecentGolfers.size() + 2 otherwise. Those casts only compile away cleanly if both fields are declared with GolferItem as their element type. I still need to confirm that, and to check any spot that fills them with a raw or differently typed list. If the generics hold, the casts do nothing and can go without changing what the adapter does at runtime.

The same cleanup fits other spots. These are the LineChartPoint casts on getPoints().get(...) in the greens, fairways and tracked-clubs statistics fragments, and the String[] casts on ArrayUtils.addAll in ClubUtility. Those are probably typed too, so they can be removed the same way. A build with no new unchecked warnings is the main check. Any existing adapter tests around the header offsets should still pass unchanged.